The scheduler-switching helper that many reactive chains compose with is now provided under a different name in the `o` package. The old import in the common package no longer matches it. The discover provider's service-insert chain and the other call sites must use the new helper so the code builds and still runs the work on the intended scheduler.

Today this class imports `SchedulerTransformer` from the common package. In the service-insert chain it calls `.compose(new SchedulerTransformer(Schedulers.b()))`, after the callable that throws `SQLException` when the insert fails and before `doOnSuccess(new ServiceInsertedConsumer(this))`. The helper now lives as `SchedulerComposer` in the `o` package. The same substitution applies to the Kotlin activities and the sticker market view, so I change the import and the constructor call here and in those files. I keep passing each site's own scheduler argument, `Schedulers.b()` here, whose meaning is unclear from its name.

I am not adding a compatibility alias in common. Every caller moves together, so a second class would only leave a duplicate behind. I still need to confirm that `SchedulerComposer` takes a single `Scheduler` and works as a transformer for `Single`, `Observable` and the other stream types used at these sites. A test should check that the insert still runs off the caller's thread and that the success consumer fires once the insert succeeds.